Validation in the data usage table model, and in the supplementals table model and panel, builds each ValidationException with a bare 0 or 1 for its severity. Nothing at the call site says whether a given check is a blocking error or only a warning, so reading or changing a rule means knowing the number scheme by heart. A typo would quietly turn an error into a warning or the other way round. Please make every severity self-describing at the point where the exception is created, without changing which checks are errors and which are warnings.

Today each validation path in DataUsageTableModel returns or collects a ValidationException built from a resource string and an integer severity. The target checks pass 0 when the SVM single-class target does not have exactly one distinct value. They also pass 0 when a GLM classification target has more than two distinct values and when the target is null. Two target checks pass 1: fewer than two distinct values for non-single-class activities, and a highly unique target for classification types. The type checks for regression, classification and attribute-importance targets pass 0, as does a target that is the case table's unique identifier. The alias checks (longer than 30 characters, or empty) pass 0. The input checks for nested, bad or text-in-decision-tree types, and for the UID mismatch, pass 0. The stats-based input checks for all-null and constant columns pass 1. So the convention is 0 for error and 1 for warning, but the reader only learns that from context.

The problem is not a wrong result but a missing meaning. A bare literal invites mistakes. Someone adding a check can easily write 1 for something that ought to block the wizard, and no reviewer will catch it without looking up how the severity is consumed. The duplicate-alias check in SupplementalsPanel already carries a comment explaining that "Severity 0" is used, which shows that people needed the hint.

My plan is to use named int constants on ValidationException itself, SEVERITY_ERROR and SEVERITY_WARNING, and pass them everywhere a literal is passed now. I still need to look at ValidationException and confirm whether these constants exist. If they don't, I'll add them with exactly the values 0 and 1, so that whatever consumer compares the severity keeps working unchanged. I'm not turning severity into an enum. That would change the constructor signature and every reader of the severity field, and I'd have to track those down. Int constants give the readability with zero behavioural risk.

The main edge case is the mapping itself. Every 0 has to become the error constant and every 1 the warning constant, with no rule reclassified along the way. I'll pay particular attention to the two warnings among the target checks and the two stats-based input warnings, since those are the only 1s and are easy to flatten into errors by accident. The alias-too-long message still appends the literal 30 to the string. That number is a length limit, not a severity, so it stays as it is.

The same literals appear outside this model. SupplementalsTableModel has one for a nested data type and two for the alias checks, and SupplementalsPanel has one for the duplicate alias. I'll convert those in the same pass so the convention is uniform. It's also worth searching the project for any remaining ValidationException construction with a numeric second argument, and for code that compares severity against 0 or 1, which would benefit from the constants too.

For tests, I'd pin down that the two constants equal 0 and 1 respectively, since downstream code probably relies on those values. Then I'd exercise representative paths and assert the severity. A null target and an over-long or empty alias should be errors. A target with fewer than two distinct values outside single-class SVM, and a highly unique classification target, should be warnings. An input whose distinct count is below one or exactly one should be a warning. Those cases should behave identically before and after the change.